TaskDispatcher still carries kind 27, which loads a page from a group-key frame. Within the tree, only FrameQueue builds that kind, and FrameQueue is a second copy of the Compose runtime's Operations that stays out of the build. Kind 27 is also the fallback branch, so the dispatcher depends on scroll, measure and paging types it never needs at runtime. The dispatcher should keep only the kinds the app really builds. Kind 27 should be parked unchanged with the other out-of-build roles, and the notification-marking kind 25 should behave exactly as it does today.

Right now the switch in TaskDispatcher ends with case 25, which casts the captured objects to a SessionManager, a NotificationsStore and a NotificationItem. It launches a coroutine on the session scope with the default context and start mode. After it, case 27 shares a label with default. That branch can optionally set a MeasureScope offset to a ScrollAnchor's index minus the current offset. It then collects group keys and asks a PageLoader for a page keyed by the first key's groupOffset. When that offset is present and the page is non-empty, it rewrites the head of the page. Finally it returns a PageResult of the collected keys followed by the page, along with hasMore.

The only builder of kind 27 is FrameQueue, which is not compiled. So this branch is dead weight that ties the dispatcher to ScrollAnchor, MeasureScope, PageLoader, GroupKeyCollector, FrameGroupKey and PageResult. I could just delete it, but the earlier pattern is to move unbuilt kinds verbatim into TaskDispatcherRoles and record why in its header comment. I'll follow that, so the code stays findable and unchanged, and add a case 27 there ahead of its existing default.

With 27 gone, kind 25 becomes the default branch, marked with a comment, as was done for tag 16 in TrampolineLambda. One consequence is that any unexpected kind now reaches the notification launch instead of the page load. That is acceptable only if no constructed kind falls through, so I still need to check the constructor call sites for the remaining kinds. The coroutine block here should be NotificationJob rather than NotificationMarker. That class probably changes name elsewhere, and I need to confirm it keeps the same argument order and trailing 0. Imports used only by the moved branch should probably go too.

A test should build a kind-25 dispatcher and check that invoking it launches exactly one job on the session scope and returns Unit. It should also check that the dispatcher compiles without any of the paging types.